The iOS helpers test never shows that clickCordinates can tap a point successfully. Its only call, in the Android test, expects the failure message for "30,20". The 我 tab is still opened by accessibility id. I want the iOS test to reach that tab through a real coordinate tap, so the success path is checked.

Right now the iOS test opens the 我 tab with findElementByAccessibilityId("我").click(), so clickCordinates only gets tested for bad input. The next step looks up 马上登录, which only appears once the 我 tab is open. I can use that existing lookup to prove the tap landed, with no new assertion. I'll call clickCordinates at that spot, passing "250X450" against the UIAApplication element. Relative to that element, the point is measured from the window's corner, and (250, 450) falls on the 我 tab. A comment will say so.

I'm using the "X" separator because the Android test feeds "30,20" and expects 点击坐标失败. So "X" is probably the format clickCordinates accepts, but I still need to check how it parses the string. It's called on a fresh PublicStaticMethod instance, just as in the Android test. The weak spot is layout: if the tab bar moves on another device size, the test will fail at the 马上登录 lookup and not at the tap itself.